The scroll tracker on the topic post screen no longer builds against the current list helper, post resource and comment model APIs. It should compile again with the same behaviour. Reaching the bottom still retries loading, and the sort label still depends on the first comment's hot flag.

In onScrolled, the tracker reads postList.isLinearSlideBottom as a property. It calls postsResource.retry through a safe call and picks "普通评论" or "最热评论" from post.comments.first().type. The surrounding code is being brought in line with renamed and retyped APIs, as with the move to setValue on MutableLiveData and the renamed session and adapter accessors. So these three uses probably no longer match. isLinearSlideBottom is now a function. retry is now non-null. The comment field that marks a hot comment is now isHot rather than type. I call the function and invoke retry directly, because a safe call on a non-null value only earns a warning. I keep the null check on postsResource itself.

The edge cases stay as they are. A null or empty comments list, or a first comment whose isHot is 0, gives "普通评论". Any other value gives "最热评论". A test should check three things. Retry fires only when isLinearSlideBottom() is true and postsResource is non-null. The label is right for empty comments, for isHot of 0, and for a non-zero isHot.